LaboratoryActivity extends an opaque base class, m_2, and builds its keyboard insets target from an equally opaque type, x0.h_2. Neither says what it is. The screen should be built on the standard AndroidX ComponentActivity and use a clearly named keyboard-controller type for insets. Then readers and tooling can follow the lifecycle and back-dispatch behaviour without guessing.

Today LaboratoryActivity extends app.belverix.m_2. In its setup it wraps the container view in an x0.h_2 and passes that to whichever a.a_2 insets controller fits the API level: 30 and up, 26 to 29, or below 26. Nothing in these names says what they do. The related code is already moving to plain AndroidX types: LifecycleBackCallback now implements LifecycleEventObserver against a Lifecycle, and AppHelper's window setup builds app.insets.InsetsCallback (the SoftwareKeyboardControllerCompat equivalent) in place of x0.h_2. So this screen should follow the same pattern.

I'm switching the base class to ComponentActivity directly rather than to the new BaseActivity. This screen doesn't call registerForResult, so it needs nothing beyond what ComponentActivity provides. I still need to check that LaboratoryActivity used no m_2-specific members. The insets target becomes InsetsCallback(container), which takes the same single view argument. The API-level controller choice stays as it is. I also need to check that every a.a_2 controller constructor accepts InsetsCallback. A test should check that the screen still opens and that its insets and back handling still work on each API band.